The ViewModel factories in app.transfer are built on a custom ViewModelProvider2 / BaseViewModel2 layer and not on AndroidX lifecycle. EfingoViewModelFactory should plug into the standard AndroidX ViewModelProvider so the presenters it builds are ordinary ViewModels. That lets fragments obtain them through the normal lifecycle machinery. Its sibling factories should follow the same move.

Today EfingoViewModelFactory extends ViewModelProvider2.ViewModelFactory2. Its create method is bounded by BaseViewModel2, and its lazily built singleton gets its client from EFingoClient.getService(). I'll make it extend ViewModelProvider.NewInstanceFactory and widen create to <T extends ViewModel>, importing both from androidx.lifecycle. Extending NewInstanceFactory, and not a bare Factory, keeps a concrete base class that matches the existing override shape. The singleton will use EFingoClient.getInstance() instead of getService(); I still need to confirm getInstance returns the type the constructor expects. The volatile double-checked locking stays as it is.

Other files change with it. Every other factory's create bound moves to ViewModel, and callers such as JoinGroupFragment hold the result as ViewModel before casting to TeamPresenter. That cast still depends on the isAssignableFrom branch. Asking for a supertype still returns the concrete presenter. A test should check that get(TeamPresenter.class) returns a TeamPresenter, and that getInstance returns the same factory across calls.